The splash screen has three problems. When it has to stop and show a final message, such as a startup failure, the dialog puts the real message in the title and the word "提示" in the body, so users cannot read what went wrong. The status-bar setup and the user-protocol dialog hookup go through calls that are unclear or don't match the current APIs. The dialog should read correctly, and the status bar and protocol consent flow should keep working.

In `showFinishDialog` the `CommonDlg.Builder` gets `setContent("提示")` and `setTitle(message)`, which is backwards. The dialog parameters keep title and content as separate fields, and a null text hides its view. So the fix is to pass "提示" as the title and `message` as the content. I will leave the confirm button and the `finishDirectly` handling alone. A test should check that the title reads "提示" and that the body shows the message passed in. It should cover both values of `finishDirectly`.

The immersion setup calls `ImmersionBar.m0(this, false)`, `e0(true, 0.5f)` and `E()`. I don't know what these names mean, and I read them as `with`, `statusBarDarkFont` and `init`. Switching to those names keeps the same arguments, including the 0.5f alpha for dark status-bar text, and makes the intent readable. I still need to confirm that the library version on the classpath exposes these signatures.

For the protocol dialog, I'll register the `UserProtocolDialog.ProtocolListener` through `setOnClickListener` instead of `setOnProtocolListener`. I need to check that `UserProtocolDialog` accepts a `ProtocolListener` there. The `onOk(bAgree)` path still has to store consent only after it passes validation, and a test should pin that down.